FilterState has leftover statements that do nothing. One is a call to Objects.toString on the item, once at the start of putCondition and once at the start of putOrder. The other is an unused local key variable in putOrder's rebuild loop. Clean them out so the methods read plainly, without changing behavior.

At the start of putCondition and of putOrder there is a bare Objects.toString(item) whose result is discarded. It is not a null check, because Objects.toString returns "null" for null rather than throwing. So the only possible effect is calling the item's toString. That would matter only if ConditionsItem or OrderbyItem had side effects in toString, which is unlikely but worth a quick glance. In putOrder's loop over ordersByKey, the local `order` holds entry.getKey() and is never read, since only entry.getValue() is added to orders.

I could turn the calls into real null guards with Objects.requireNonNull. That would change behavior for callers that pass null today, so I'll just delete them. With both calls gone, the java.util.Objects import has no users and goes too. The empty-group and empty-key early returns, the iteration order of the LinkedHashMap, and the dirty flag all stay as they are. A test should pin that down: put orders under several keys, check that orders follows insertion order and that dirty is set, and check that passing a null item still behaves as before.